The promotion registry's field names and getters don't match what they return. The list of immediate promotions is held in a field called promotionList and returned by getPendingPromotions(). The list of regular promotions is held in pendingPromotions and returned by getWalkthroughs(). Anyone reading the campaign logic has to trace back to the parsed batch to learn which list is which, and that invites mistakes. The fields and accessors should be named after the batch lists they wrap. Callers should be updated to match, and behaviour must not change.

Right now the constructor copies parsedData.immediatePromotions into promotionList and parsedData.regularPromotions into pendingPromotions. Then getPendingPromotions() returns promotionList, the immediate list. getWalkthroughs() returns pendingPromotions, the regular list. So "pending" refers to one list as a field and the other as a getter, which is the confusing part. markPromotionShown only scans promotionList, the immediate list, and init2 merges the regular, saved and immediate lists. Neither is wrong, but both are hard to check with these names.

I'll rename the two fields to immediatePromotions and regularPromotions, after the PromotionBatch fields they come from. I'll also replace the two getters with getImmediatePromotions() and getRegularPromotions(). I considered keeping the old getter names and only renaming fields, but getWalkthroughs() returning regular promotions is the misleading part callers actually see, so the public names need to change too. savedPromotions and historyPromotions already read fine, so I'll leave them alone. The merge order in init2 (regular, saved, immediate) and the immediate-only scan in markPromotionShown have to stay exactly as they are.

Because the getters are public, every caller needs updating. CampaignDecider.tryPresentingStaticCampaigns2 calls getWalkthroughs() and should switch to getRegularPromotions(), so it still gets the same list. Any other callers of getPendingPromotions() or getWalkthroughs() still need a search and should move to the matching new name. The compiler will flag any I miss. A test should build a registry from a batch with distinct immediate and regular entries. It should then check that each new getter returns the right list, and that markPromotionShown only increments show counts for immediate promotions.